The second-level list in this program shows wrong or repeated codes. While reading the records for the chosen first and second keys, the loop that builds the subfile compares and stores the code from a different file view than the one it just read. Duplicate codes are not skipped correctly, and the selected line passes a stale code on. Entries should come from the records actually read.

The loading loop positions on mpqtyp1 and reads equal-key records with reade on xxcod1 and xxcod2. It stops when indicator 45 turns on or recordIndex reaches 14. Inside the loop, the duplicate check compares xxcod3 with mpqtypr.get().mpcd02, and after writing a line it saves mpqtypr.get().mpcd02 into xxcod3. But mpqtypr is not the file being read here, so its buffer probably holds whatever was last read through that view, not the current mpqtyp1 record. The G9CAR2 skip then fires against the wrong value, and xxcod3 never tracks the real previous code. The same mix-up shows up later. In the else branch that fills subfileLine.s$cod1 before setting £dectp from t$kyc2 and £decpa from t$par2, the code is again taken from mpqtypr.

The fix is to read mpcd02 from mpqtyp1 in all three places, since that is the record buffer the reade just filled. I am not reworking the loop or the jump logic, only where the field comes from. Other uses of mpqtypr in the file still need a look, in case they rely on the same wrong buffer. A test should load a key pair with several records sharing mpcd02 and check that each distinct code appears once and in order. It should also check that the second-level selection passes the code of the record that was read.